When every source is switched off, the main screen's 首页 hides its source grid. If the user then switches one source back on in source management and returns to 首页, the grid stays hidden. It comes back only after a restart. The wanted behaviour is that returning to 首页 shows the grid again with the enabled source in it. Without this, re-enabling a source looks as if it did nothing. The source management test should also cover this path through the real launch, so the case stays pinned down.

In HomeFragment, setUserVisibleHint calls updateSourceView only when mLlSource is already VISIBLE. The comment says this is deliberate, so that the grid is not rebuilt from this hook after an empty result. The trouble is that once all sources are off, updateSourceView leaves the grid INVISIBLE, and from then on the guard stops every later refresh. Switching a source back on and paging back to 首页 never re-runs it, so the hidden state sticks. The fix is to make the guard only a null check on mLlSource. updateSourceView then decides visibility from the current sources on each visit: it hides the grid when none are enabled and shows it when some are. I prefer this to adding a separate refresh signal from SourceActivity, because the tab hook already fires on the path the user takes.

For the test I extend SourceManageTest rather than write a new one. It already has the list, the main switch and the box. After the main switch turns everything on, I click it once more to turn all off. I then start the app through StartApp.start(), which now follows the launch splash to the main screen, and confirm that ll_source is INVISIBLE. Next I switch on the source in list position 1 and page view_pager to item 3 and back to item 0, which triggers the visibility hook. The test should then confirm the grid is VISIBLE. It should wait until rv_source has two children, probably the source tile plus another entry, and check that the first tile's name matches that source's tv_source text.

SPUtils keeps one SharedPreferences for the whole run, so the test clears it first, as AdTest does. Otherwise leftover splash or ad settings from another test could change what StartApp.start() opens. The method now declares throws Exception because StartApp.start() does.